The SSHSession test main only talks to one hard-coded device, with a fixed login and the fixed command "sh version". To try a different device, account or command, you have to edit the source. It should take the host, username, password and command from the command line. It should print usage when these are missing.

Right now main resolves a fixed IP and connects on port 22 with a fixed username and password as Platform.IOS. It then calls ssh.send("sh version") and prints the result. No shell is requested, and tune() is not called, before the send. So the quick manual check only works against one box and one command. It may also be skipping setup that the session probably needs before send behaves.

I'll require exactly four arguments: host, username, password and command. If args is null or its length is not 4, I'll print a usage line naming these four and return before building a session. The command string has to be quoted so it arrives as one argument. Port 22 and Platform.IOS stay fixed. After connect I'll call requestShell() and tune(), then send args[3], and echo that command in the printed label. To check it by hand: wrong argument counts print usage only, and a valid set runs the given command and prints its output.